SavePathViewModel, which holds the close event for the save-path screen and builds its destination list, is hard to read and maintain. Its event holder is typed with the unclear name `k`, values are sent through an equally unclear `a` call, and `AppEnvironment` is imported from `common.storage`. The class should use the standard lifecycle types and the current `AppEnvironment` package, matching the other view models.

Today `closeEvent` is a `k<Void>` created in `initEvents()`, along with a local `k<Integer>` for path selection, and `onCloseClick` fires it with `closeEvent.a((Void) null)`. Nobody can tell from those names that this is a mutable LiveData, which is what it behaves as since the class already exposes things through `LiveData`. I'm retyping both holders as `MutableLiveData` and sending the close signal with `postValue(null)`. This matches how the sibling view models (ExternalBackupModel, AdSplashVM, OperationalSplashVM, SaveAsViewModel) are moving in the same sweep. postValue is also safe to call from any thread, though here the call comes from a view click. The cast to `Void` stays, so the emitted value is still null and observers still only react to the call itself. The `AppEnvironment` import moves from `common.storage` to `common.environment`. Other files that import it from the old package probably need the same update, and that needs a check across the project.

I'm not changing behaviour beyond the renaming. The unused local `pathSelectedEvent` in `initEvents()` and the comment on the shared list that is cleared and refilled on every build stay as they are. A test should check that calling `onCloseClick` delivers exactly one null emission to an observer of the close event. It should also check that the destination list still builds with `AppEnvironment` resolved from its new package.